Empty-string checks across the codebase call an oddly named helper, `StringUtils.isEmpty4`, whose name says nothing about what it does. Callers should use the plainly named `StringUtils.isEmpty` instead, so the null-or-empty checks read clearly. Behaviour must stay exactly the same, including how null is treated.

In this action class, the required-field validation for `displayName` and `remotePolicy` calls `StringUtils.isEmpty4` on a `CharSequence` cast. When it reports empty, the code adds a "common.error.required" message. The "4" suffix is unclear and misleading. Comments in other call sites say both null and "" count as empty. That is the standard `isEmpty` contract, so the plain name carries the same meaning. I'll keep the `(CharSequence)` casts. They probably pick the right overload, and removing them is a separate change with its own risk.

The same rename runs through many other classes, such as ManagedObjectUtil, SamlSettings, KeyAction and Amqp10FrameTracer. Every call site has to move together, and further files still need a look. `isEmpty` on the `com.ralreza.util.StringUtils` class probably already exists or is being added with the same semantics, and I should check that before relying on it. Here, a test should confirm that a null, an empty, and a non-empty display name and remote policy still give the same validation errors.